Tapping "View replies" under a comment that has replies does not show the replies. The load fails and nothing tells the user. A comment's replies should appear in the comments list when its "View replies" link is tapped, so users can follow a conversation thread.

In CommentView.loadReplies, the FetchInnerCommentsTask is built from cursor, offset and parentCommentCursor. The parentCommentId passed into loadReplies is never given to the task. That argument order probably doesn't match what the task's constructor expects, so the request goes out without the parent comment's id. The listener also ignores failed reply loads without any message, which is why the link seems to do nothing. I plan to pass offset, parentCommentCursor and parentCommentId and drop cursor. I still need to check the constructor's signature to confirm the order and that the cursor really isn't needed there. Adding an error message would hide the symptom but not fix the request.

Since failures are silent, a test has to check the outcome rather than look for an error. In FeedJobsTest, after the comments load, I find the row for "Which stepwell is this?" and assert that its view_replies_to_comment link is shown. Then I click it and wait for "The one near the fort" to appear among the list's rows. After that the existing post-a-comment steps run as before.